The image slider pager adapter cannot be set up for use. There is no way to hand it a context and the list of image URLs, and its image helper is never supplied. It should be created with those inputs and be ready to inflate and show slides without failing.

Right now SliderPagerAdapter has only the implicit no-argument constructor, so nothing assigns `context`, `images` or `inflater`. The comment on `imageUtils` says it stays null until a members injector sets it, and nothing here triggers that injection. `instantiateItem` probably relies on the inflater and on ImageUtils to load each slide, so using the adapter as it stands would likely hit nulls. The fix is a constructor that takes the context and image list, builds the inflater with `LayoutInflater.from(context)`, and calls `AppController.getAppComponent().inject(this)`, the way the other adapters in the component are probably injected.

Constructor injection with @Inject does not fit, because the context and the list are runtime arguments. So `imageUtils` stays a package-private field for injection. For that, AppComponent needs an `inject(SliderPagerAdapter)` method, and DaggerAppComponent needs a matching implementation that routes to a members injector. I still need to check that the injector it uses actually sets `imageUtils`. Any existing call sites that use the no-argument form need updating. The app component must also exist before any adapter is built.

A test should pin down three things. After construction, `imageUtils` is non-null. The count reflects the list that was passed in. `instantiateItem` inflates a page without throwing.